When a user clicks through several mails quickly, the content pane can end up showing the body of a mail other than the one selected. Slower responses from earlier requests overwrite it. Only the most recently selected mail's content should be displayed, whatever order the server responses arrive in.

Each time a mail header is selected, MailContent builds a MailContentRequest and fires getMailContent with a fresh MailContentQuery as the callback. Every query's success handler calls addContent(result) unconditionally. Nothing ties a response to the selection that is current when it arrives. If the user picks mail A and then mail B, and A's response comes back last, A's body replaces B's even though B's header is showing. I keep a field holding the latest MailContentQuery, set it just before issuing the request, and in the success path call addContent only when the callback is that same instance. An identity check on the callback object is simpler than comparing message UIDs from the result, which would need the response to carry them.

listener.onMailSeen() stays outside the check, since the older mail really was marked seen on the server. Failure handling in the query probably needs a look for the same staleness. A test should issue two requests, resolve them in reverse order, and assert that only the second result reaches addContent.